The adapters that show shop and review scores cast the score to float before handing it to the star rating bar, and a comment explains that cast. The cast adds noise and suggests a type mismatch. The score should go to the rating bar directly, with the stars and text unchanged.

In `HomeShopAdapter.convert` the score from `item.getPingfen()` is used twice. It is turned into text for `tv_score` by appending `""`, and it is cast to float for `ScaleRatingBar.setRating`. The comment above describes both conversions. The same cast appears in `ShopPingjiaAdapter`. `MySeeShopTitleAdapter` has a similar leftover: it casts each item to `ShopBean` before reading `getId` and `getUser_id`. I want the values passed straight through. That only compiles if `getPingfen()` returns float, or a type that widens to float. If it returns double, dropping the cast breaks the build, so I still need to check the getters on `ShopBean` and `CommentBean.CommentsBean`.

The cast is the only code I am changing. The `+""` text conversion stays as it is, and I am trimming the comment so it no longer mentions a cast. The same cleanup goes into `ShopPingjiaAdapter`. In `MySeeShopTitleAdapter` I am removing the `ShopBean` casts and the import that is no longer needed. That adapter probably relies on `shopListAdapter` being typed so that `getItem` already returns something with `getId` and `getUser_id`, which I should confirm. The main check is that everything compiles. Beyond that, a test or manual check should confirm that the stars and the score text show the same value as before for whole and fractional scores.